The shared helper class behind the app's share, preference, counter and login checks is getting clearer, more consistent method names, and other screens are already being moved to them. The share bottom sheet still calls the helpers by their old names. That leaves it out of step and likely unbuildable once the old names are gone. The sheet should use the renamed helpers for Facebook, WhatsApp, Twitter, email and "more" sharing. The login check, image saving, app-installed check and the "Shared" counter should use them too. What users see when they share must not change.

The share sheet's click handler switches on the tapped view id and leans on `FunctionStack` for nearly everything. The Facebook branch checks `isUserLoggedIn`. Facebook-sourced items go through `shareLinkOnFacebook`. Photos try `shareImageOnFacebook` and fall back to `shareUrlOnFacebook` when that returns false or there is no bitmap. WhatsApp and email save the bitmap with `saveBitmapImage`, and the other WhatsApp paths call `shareOnWhatsApp`. Twitter checks `isAppInstalled` and otherwise calls `shareOnTwitter`. Email uses `shareImageViaEmail` and `shareTextViaEmail`. Every branch ends with `recordAction(mContext, "Shared")`.

Nothing in this class is broken on its own terms. The need comes from the helper class being renamed across the project. Other callers already use `getSharedBoolean`, `getSharedString`, `getCount`, `isFacebookLoggedIn`, `isNetworkConnected` and a `storagePermission` field. Once the old method names disappear, this fragment stops compiling. So the job is to move every call here onto the new vocabulary: `isFacebookLoggedIn`, `shareLinkDialog`, `sharePhotoDialog`, `shareLinkWithTitle`, `saveSharedImage`, `shareToWhatsapp`, `isPackageInstalled`, `shareToTwitter`, `shareFile`, `shareText` and `incrementCount`. Arguments and branch structure stay as they are.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would leave two names for every helper, which is the inconsistency the rename is meant to remove. The other screens are being updated directly, so I update this one the same way.

The mapping matters more than the typing. The Facebook photo fallback has to land on the helper that used to be `shareUrlOnFacebook`, not on `shareLinkDialog`. The names suggest different behaviour, so I'll confirm in `FunctionStack` that `shareLinkWithTitle` really is the old URL share. `sharePhotoDialog` still has to return a boolean, or the fallback condition won't compile or will mean something else. `shareText` and `shareFile` drop the "ViaEmail" from their names. I need to check they still build an email share and not a generic chooser, since the email button relies on them. `isFacebookLoggedIn` has to be the same check that `ProfileFragment` now uses for its sign-in entry, so the share sheet and the profile menu agree on who is logged in. `incrementCount` must write the same "Shared" key that `ProfileFragment` reads through `getCount`, or the profile's shared count freezes. The Facebook branch increments the counter even on the login path, and the email branch starts `intent` after the helper call. I keep both exactly as they are in this pass. The counter-on-login question deserves its own look rather than being folded into a rename.

Beyond this file, every other `FunctionStack` caller in the project needs the same treatment. I can't assume the screens I know about are all of them, so a project-wide search for each old name is needed before the old methods are removed. The `LocalLog` rename to `writeLog` seen elsewhere follows the same pattern and needs the same search.

A test should tap each share target and check that the expected helper is reached with the same link: `sourcelink` for link items and the Facebook button, `deepLink` otherwise. The WhatsApp final flag should be true only for link items. A Facebook photo whose bitmap is null, or whose photo share returns false, should fall back to the link share. The "Shared" count should rise by one per tap and show up in the profile's shared counter. Twitter should use the app when `com.twitter.android` is installed and the web path when it isn't.